Our code opts into `ExperimentalResourceApi` for resource helpers like `decodeToImageBitmap`, `decodeToImageVector` and `getDrawableResourceBytes`. With the current Compose resources version these opt-ins and imports look redundant and add noise, and probably warnings. Drop the stale opt-ins so only the annotations actually needed remain.

This file currently has a file-level opt-in for both `InternalResourceApi` and `ExperimentalResourceApi`. The internal one is still needed, because the file reads each ResourceItem's internal offset and size. The experimental one seems to be left over. The resource helpers it uses, such as `decodeToImageBitmap` and `decodeToImageVector`, are probably no longer marked experimental in the Compose resources version we build against, so that opt-in and its import do nothing. The passcode code under `org.seltelix.authenticator.passcode`, which uses the same helpers and `getDrawableResourceBytes`, has the same redundant opt-in and import, so I'll clean up both together.

I'll keep `InternalResourceApi` and the INVISIBLE_REFERENCE suppression exactly as they are and only narrow the opt-in. If any call here still needs the experimental marker, the build fails with an opt-in error. So the check is simply that both files still compile with no new opt-in diagnostics. The existing behaviour of decoding bitmaps and vectors at a given density should stay the same, since no logic changes.